In the Google map address picker, typing a place name into the search box freezes the screen while the lookup runs. The geocoder call blocks the main thread, so keystrokes lag and the app can stop responding on a slow network. The lookup should happen in the background so the search box stays responsive. When the matches arrive, they should still appear in the place list as they do today. Each new search should still replace the earlier results, and an empty result should still leave the list as it was.

Right now `handlerForText2` is a plain `Handler` created with no looper, so it is bound to the main thread. `searchByText` sends it an empty message. `handleMessage` then resets `list`, reads the query straight from `txtSerchAddress`, takes `visibleRegion.latLngBounds`, asks the geocoder for matches inside that region, and fills `list` with `MapSearchBean`s. If anything was found, it shows `id_list_dir` and gives it a new `ListAdapter`. The geocoder blocks, so all of that waiting happens on the UI thread. That is the freeze.

I want to keep the handler shape and just move where it runs. I'll give `handlerForText2` the looper of a `HandlerThread` that a small static helper starts. A bare `new Thread` per search or an `AsyncTask` would also work. But a single looper keeps searches running one after another in the order they were typed, so a slow early query can't finish after a later one and overwrite it. It also means `searchByText` keeps its one-line "send a message" form.

Once the handler runs off the main thread, it must not touch views. So the query text is captured in `searchByText` on the main thread and passed as the message's `obj`, and `handleMessage` reads it from there. The matches go into a local list. Assigning `list`, setting visibility and building the adapter all move into a `runOnUiThread` block, so the adapter only ever sees a finished list that was handed over on the UI thread. Results from earlier searches are still dropped, because each search builds a fresh list. Zero matches still leave the list view's visibility and adapter untouched.

The thread needs an owner. In `onDestroy` I'll quit the handler's looper alongside tearing down the map view, so each activity instance doesn't leak a thread. `visibleRegion` is now read from the search thread while it is probably updated on the main thread in the camera callback. I should look at that separately rather than fold it in here. A UI update posted just before destroy could also land on a dead activity, which is also worth a look.

The test should shadow `Geocoder.getFromLocationName` with the bounds variant to return one place named after the query. The shadow should also record whether it was called on the main looper. The test then opens the activity, types a name into the search box, and waits for the list to hold one row whose `txtMapName` shows that name. Finally it asserts the geocoder was not called on the main thread. That covers both halves: the lookup leaves the UI thread, and results still reach the list.